Syncing fails, or sends bad dates, on phones that are not set to English. Visitor and survey dates are stored in Date.toString() form, which is always English. The sync reads them back using the phone's own language, so on a German or Arabic device the day and month names do not parse, and the whole upload stops. Where parsing does succeed, the dates sent to the server can come out in non-Latin digits. Sync should work, and send plain "MM/dd/yyyy HH:mm:ss" dates, whatever language the device uses.

Right now the sync task in WCFCall builds each SOAP request from stored rows. For Created_Date, Updated_Date and Event_Date, and for Survey_Created_On and Survey_Updated_On, it parses the stored string with a SimpleDateFormat on "E MMM dd HH:mm:ss z yyyy". It then re-formats the result with "MM/dd/yyyy HH:mm:ss". An empty stored value makes it send the current time instead. Every one of these formatters is built without a locale, so it uses the device's default locale. A ParseException from any of them aborts the whole sync, not just one row.

The cause is a mismatch between writer and reader. Date.toString() always writes English day and month abbreviations, whatever the locale. A default-locale parser on a German device expects German names, so "Mon Jan 05" fails. The output side has its own problem. In a locale such as ar-EG, SimpleDateFormat may write native digits, and the server expects ASCII digits in its "MM/dd/yyyy" string. That affects the Calendar.getInstance() branches too, even though they never parse anything.

The fix I want is to pin every one of these formatters to Locale.US: the parsers, the main formatter, and formatter2 and formatter3 in both survey sections. Locale.US matches what Date.toString() emits, and it guarantees ASCII digits on output. I considered calling Locale.setDefault around the sync, but that is process-wide and would leak into the UI. Changing the stored format to epoch millis would be cleaner long term, but it needs a data migration for rows already on devices. I am also leaving the "z" time-zone handling and the empty-value fallback as they are. The only thing that changes is which language the names are read in and which digits are written.

There are edge cases to keep in mind. Rows already stored stay English because they came from Date.toString(), so they now parse on any device. A stored value that is malformed for other reasons will still throw and abort the sync; that behaviour is outside what I am fixing here. The zone abbreviation is parsed against US-locale zone names, which should be fine because Date.toString() also writes it in English form.

The same default-locale parse exists in DBHelper's event-date check, where it compares a row's stored eventdate with today's. There a parse failure is swallowed by an empty catch, so rows are silently skipped on non-English devices. That also needs Locale.US. While I am in DBHelper, several cursor loops never close their cursor, and that is cheap to fix at the same time. The CSV download and the ExistUserInUserTable lookup probably need a look too, for locale-sensitive case folding and for file names built from dates.

The tests should pin down the following. In the sync test, set the default locale to ar-EG while the sync activity opens, and restore it afterwards in a finally block. Then assert that the confirm button is visible and the sync text is empty, which probably signals that the sync finished cleanly. Also assert that the Created_Date sent to the service matches two digits, slash, two digits, slash, four digits, a space, and a time with ASCII \d only. For DBHelper, the user lookup should also be checked under Locale.GERMANY, using upper-case input.